In the area picker popup, tapping quickly between provinces (or cities) can fill the city or district list with entries for an earlier choice, because an older network reply arrives after a newer one. The lists should always match the item the user currently has selected.

Selecting a province calls Net.getAddressList with level "2" and the province's area id as parentCode. Selecting a city calls it with level "3". In each onSuccess callback, a non-empty result.data is written straight into cityList or areaList. Nothing checks whether the selection changed while the request was in flight. If the user picks province A and then B, and A's reply lands last, the city list shows A's cities under B. The same race happens for districts.

The simplest fix is a guard at the top of each callback. I compare parentCode with the current selectedProvince or selectedCity. If they differ, or nothing is selected, I drop the reply. This needs no request tracking or cancelling of Retrofit calls. The captured parentCode already says which request this is.

One thing still needs a look: whether the selection fields are set before the request goes out. If they are set afterwards, the guard would throw away the valid reply too.

A test should fire two province selections back to back, complete them out of order, and confirm that only the later province's cities stay in the list.